The bottom-navigation and toolbar setup in MainActivity carries needless clutter. A local NavController shadows the navController field, and the toolbar title is cleared through a redundant cast. Both make the setup harder to read and invite confusion about which controller is used. Tidy it with no change in behaviour.

In onCreate I assign the field this.navController from Navigation.findNavController, then declare a local NavController with the same name that just copies the field. The following NavigationUI.setupWithNavController call therefore reads the local, which hides the field. It points to the same object, so behaviour is fine. But a reader has to check that the two are identical, and any later edit to one and not the other could quietly split them. Dropping the local lets the call resolve to the field directly. I prefer that over renaming the local, because a second reference adds nothing.

The explicit (CharSequence) null cast in getSupportActionBar().setTitle looks like it is there to pick an overload. ActionBar also has setTitle(int), but null cannot be an int, so the bare null resolves only to the CharSequence version. The call does the same thing either way. A compile plus a quick launch confirming the empty toolbar title and working bottom navigation is enough to check this.